Each telemetry parser decides differently which driver names count as "no name": some use one helper, some another, and each helper has its own name. Lobby and participant names should be cleared by one shared placeholder-name rule, so every game behaves the same.

PacketParser2 clears a lobby entry's name (ld) and a participant's name (pd) in the same way. A null name becomes empty. A name that is blank after trimming also becomes empty. So does a name that DataHelper.isInvalidName flags, and in all three cases hasName is set to false. The check gets the untrimmed name. Other parsers do the same thing through other helpers, such as DriverNamesGame75.isRestrictedName or ViewTransform.isPlaceholderName, so one rule lives under several names. I want a single name, isPlaceholderName, on the per-game lookup classes. In this parser I keep DataHelper as the source and switch to its isPlaceholderName. I am not moving the call to a DriverNamesGame class because DataHelper probably holds the right tables for this parser's game.

I still need to check two things. First, that DataHelper.isPlaceholderName exists and rejects exactly what isInvalidName rejected. Second, that no other callers of isInvalidName remain. The new tests show that " player " counts as a placeholder for game 83, so the helper probably trims and ignores case by itself. A test should pin down the outcomes for this parser. A placeholder name gives an empty name with hasName false. A real name is kept untrimmed with hasName true.